The column-sizing layout manager for our grid screens still uses placeholder parameter names. Its constructor, `computeSpanCount` and `setSpanCount` all take a bare `int i`, and the Javadoc and inline comments talk about "i" as well, which makes the column-picking logic hard to follow. Please give these parameters names that say what the value means, and update the comments to match, so a reader can see at once that the input is the caller's requested span count. Behaviour must stay exactly the same. This belongs with the same naming cleanup in the other view and provider classes.

Right now `computeSpanCount(int i)` returns `i` when there is no attached RecyclerView, when the view has no width yet (it first registers a `SpanCountUpdater` on the global layout listener), and when `LayoutUtils.useDynamicColumns` is off. Otherwise it divides `LayoutUtils.getBaseWidth` by `i` to get a target column width. It then tries span counts from `i` up through at most `i + 8`, stopping once the difference grows, and keeps the one whose column width lies closest to that target. The constructor passes `i` to the superclass. `setSpanCount(int i)` calls super and stores `i` in the `spanCount` field.

The trouble is only readability. The value `i` is always the caller's requested span count, and that is the starting point each recompute works from, as the comment in `setSpanCount` says. Comments like "split into i columns" or "from i upwards" make the reader keep track of what `i` is. In `computeSpanCount` I'll call it `requestedSpanCount`. That keeps it apart from `bestSpanCount`, `candidate` and the `spanCount` field.

For the constructor and `setSpanCount` I'll use `spanCount`, to match the GridLayoutManager signatures. In `setSpanCount` that name hides the field, so the assignment needs to stay `this.spanCount = spanCount`. Without the `this.` qualifier the field would never get set, and later recomputes would start from a stale value.

I'll also rewrite the Javadoc and the two inline comments so they use the new name. I'll rewrap the longer ones but keep the worked example as it is: base 600 with 2 requested gives 300, and a 1000-wide view picks 3 columns.

The logic doesn't change at all. The nine-candidate loop, the early stop when the difference grows, and each return path stay as they are. The other classes in the same cleanup get the same kind of renames and need no other edits.

The existing tests, if there are any, should pass unchanged. A focused test should check that after `setSpanCount(n)` the stored requested count is `n`. It should also check that `computeSpanCount` returns its input unchanged when there is no view, when the width is zero, or when dynamic columns are off. Finally, with dynamic columns on, base 600 and a request of 2, a 1000-wide view should still give 3.